The stations list fragment calls framework methods through short, unclear names such as d(), a(...), m(), c(...) and e() instead of the support library's named API. Its view creation and resume overrides, the adapter refreshes and the scroll-to-top call are hard to read. They probably do not line up with the Fragment, RecyclerView and adapter classes the rest of the app now builds against. The fragment should use the standard names so the stations list inflates, refreshes favourites and scrolls to the top as intended.

Right now RadiosFragment overrides a(inflater, container, savedInstanceState) to inflate fragment_radios, and m() to call the adapter's e() after calling super. Everywhere it needs a Context it calls d(): when it builds RadioListAdapter in setup, applies favourites after a refresh, and toggles a favourite. Toggling also calls adapter.c(position), and scrollToTop calls recyclerView.a(0). Even the setup javadoc says a() attaches the adapter. What each of these means is unclear from the names alone. Judging by the call sites and the toast text "[RadiosFragment]onCreateView", they line up with onCreateView, onResume, getActivity, notifyItemChanged, notifyDataSetChanged and scrollToPosition. The new MainActivity builds on the support Fragment API. It calls setup(this), scrollToTop() and setFilter, and uses isAdded(). So the fragment's overrides probably have to carry the real names to be called at all.

I'll rename in place and not add wrappers. A thin helper that maps d() to getActivity() would keep the confusion and hide the lifecycle hooks. BaseListFragment and DownloadsFragment get the same treatment: getActivity, addItemDecoration, onDestroyView, getString, and getSupportActionBar().setTitle. The javadoc on setup should name onCreateView too. Other fragments such as RegionFragment and RecordFragment probably use the same short names, and they need a look as well.

One edge case: setup runs from MainActivity.onCreate before the fragment is added. At that point getActivity() probably returns null, so RadioListAdapter is likely given no context there. That needs checking, not assuming. A test should check that opening the main screen inflates the station list, and that toggling a favourite redraws only that row. It should also check that resuming the fragment refreshes the whole list and that choosing a filter from the menu scrolls back to position 0.